Several test descriptions start with short labels like "L2:" or "L6:" that point to a numbering scheme nobody reading the test can look up. The comments should read as plain descriptions of what each test checks, with nothing unexplained in front.

In ActivationTest, the Javadoc on activationIsRefusedWithoutTheCloud begins with "L2:". The Javadoc on the test about the activation dialog's agreement, privacy and "know more" buttons begins with "L6:". The rest of each sentence already says what the test pins down: activation is refused without the cloud and the network-error toast appears, and the buttons open pages in the in-app browser or the device's browser. The prefixes probably came from some outside list that the code no longer references, so they only add noise and could mislead if that list changes.

I could keep the labels and explain the scheme somewhere, but nothing in the code relies on them. Dropping them is simpler. I will remove each prefix and capitalise the word that now starts the sentence, leaving the wording otherwise as it is. Other test classes probably use the same prefixes and need the same treatment. Since these are comment-only edits, no behaviour changes and no new test is needed. The suite just has to compile and pass as before.